On the student's own profile screen, the connected and pending connection lists do not load, because the loaders are built from a call that returns a plain list of users. The likes count can also show an old value after the stored profile changes. Both lists should load, and the count should match the saved profile.

In `onCreateLoader`, the connected and pending cases return `PririlinProviderDao.getConnectionsByStatus(getActivity(), status + "")`. That method gives back a `List<User>`, which is what `SelectChatUserActivity` and the DAO test expect. A loader callback has to hand back a `Loader` instead. I won't change `getConnectionsByStatus` to return a loader, since that would break the list-based callers. Instead I'll add a DAO method that builds a loader for a status, and call it from both cases. The status stays a string, as the existing comment says. `StudentsFragment` probably needs the same loader method, so it should be checked.

The likes update method returns early while `likesCountView` is null, then reads `userProfile.lovesCount`. That field can hold an old copy of the profile. After the null check I'll re-read it with `PririlinProviderDao.getProfile(context)`, so the `<= 0` branch sees the stored count. If no profile is saved, `getProfile` might return null; that still needs a look. A test should check two things: the new loader returns only the current user's rows for each status, and the likes label follows a re-saved profile's `lovesCount`.